Text-only Renren posts, where no image path is given, are not handled cleanly by the submit path, which still hands the missing path to file-name checking. Replies that lack an "update_time" or "time" field make date parsing fail, which can drop an otherwise good update. Text-only posts should end cleanly with the documented outcome, and missing timestamps should leave the stored date as it is.

In submitNews I call fixFileName(imgPath) without checking for null. A text-only post passes null, and I would rather not depend on how fixFileName treats that. It may throw. I'll guard it so that null gives a null fileName. The upload is then skipped, the last error stays ERROR_UNKNOWN and the method returns null, the same as a rejected path. I'll update the Javadoc to say this.

For the date there are two places that read j.optString("update_time") and j.optString("time") and check the result against null. optString probably returns an empty string when the key is missing, not null, so the check never skips anything. mUpdateTimeFormat.parse then gets "" and fails. In the photo-caption branch, the comment says that if parsing fails the caption is already applied but changed stays false, so a reply with no time hides a real change. I'll switch both checks to Utils.isEmpty, which probably covers null and "". A missing timestamp then leaves mDate untouched and the flow continues.

Tests should cover two things. A null imgPath returns null with ERROR_UNKNOWN. A reply without a time field still sets changed and keeps the old date.